The photo grid reserves its first two slots for the None and Gallery entries, but those slots disappear once a search runs. The search results replace the grid's data starting at position 0, so the first two photos get treated as None and Gallery by the click handling and the scroll threshold. Clearing a search and going back to the feed seems to lose them too. Search results and the restored feed should always show the two leading entries, with real photos starting at position 2. A search with no results should still show those two entries.

Right now the fragment puts one placeholder UnSplashImage (empty full URL) into Constants.data twice, so positions 0 and 1 come before any fetched photo. The click callback and the scroll threshold of 3 depend on that offset. Search is different. The editor action and onQueryTextSubmit both reset searchSplashImages to an empty ArrayList, responses are appended to it, and then Constants.data is replaced with a copy of it. The offset is lost, so the first two results behave as None and Gallery. The feed list unSplashImages probably replaces Constants.data when the search is cleared, and it also starts empty, so the restored feed probably has the same problem. I still need to check how the feed is rebuilt elsewhere.

Patching Constants.data each time it is reassigned would scatter the fix across several places. It is simpler to make the two lists that replace it already start with the leading entries. During setup I add the same placeholder twice to unSplashImages and seed searchSplashImages from it. Each new query then resets searchSplashImages to a copy of unSplashImages.subList(0, 2) instead of an empty list. Because responses are appended, later pages keep the offset. A query with no results leaves only the two entries, and search mode stays on. The subList call depends on unSplashImages keeping the placeholders at its front, so any code that reassigns or clears the feed list needs a look. I also update the comments that describe the offset and the empty-result case.

A test should check that positions 0 and 1 hold the same object with an empty full URL, both on the feed and after a search. A search returning four results should give six items, with the results in order after the two entries. Clearing the search should bring back the original feed ids after the same two entries. The no-result toast path should still work.